The diagnosis list fragment talks to its list adapter through short, unclear names: an adapter type called c_2, listener types f and b_2, and methods a, q and c. These do not match the adapter library's public API, so the screen does not build cleanly against the library and is hard to read. The list should use the library's standard adapter, listener and data calls, with load-more paging, the fold toggle and item updates working as they do today.

Right now the fragment imports c_2 from com.chad.library.a.a. In createAdapter it passes a c_2.f listener plus mRvItems to an overload of a(). That listener's a() increments pageNum and calls loadDiagnosisList. A second a() overload takes a c_2.b_2 listener that reads the tapped DiagnosisBean through q() and switches on the view id. The fold handler also uses q() to collapse the previously expanded row and c(position, bean) to refresh the tapped one. Every registration is called a, so I have to match each call to a library method by its arguments. The call that takes a listener and the RecyclerView maps to setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested. The child-click call maps to setOnItemChildClickListener with onItemChildClick. q() becomes getData(), and c(position, bean) becomes setData(position, bean).

I could add a thin wrapper that keeps the old names, but that would keep the confusion. The other screens using this adapter are moving to BaseQuickAdapter's real names as well, and one of them also moves rxlifecycle to its android package and bindUntilEvent. So I'm switching directly, and the logic inside each callback stays the same. DiagnosisAdapter itself still needs a look, to confirm it extends BaseQuickAdapter and that its item-child views are registered. setData should probably replace the item and notify the change, which the old c() call is trusted to have done. A test should check three things. Tapping v_fold expands one row and collapses any previously expanded row. Tapping the expanded row sets expandedPosition back to -1. Each load-more request advances pageNum by exactly one before the fetch.